The data-binding implementation classes, such as the one for activity_otp, build their view-id tables from com.app.baba.AppResources.id rather than from the app's standard generated R class. Their slot mapping therefore depends on a class other than the one the Android build generates for the com.app.baba package. Resource ids should come from com.app.baba.R in every binding, so the bindings line up with the resources the build actually produces.

Right now ActivityOtpBindingImpl imports com.app.baba.AppResources, and its static block fills sViewsWithIds from AppResources.id. It maps txt1, txt2, otp_ly, the four otpBox views, resend_otp, btn_verify and txt3 to slots 1 through 10, with slot 0 reserved for the root. I'm not sure why AppResources exists or whether its ids always agree with R. The safest course is to point the bindings at com.app.baba.R, which aapt generates from the layouts themselves. Adding aliases to AppResources would keep a second source of ids alive, and that source could drift away from R.

I'll change only the import and the id qualifier. The id names, the slot numbers and the put order stay exactly as they are, because other comments note that slot numbers follow the put order. The same swap has to happen in every other BindingImpl that uses AppResources. Some of them, such as CustomDialogProgressBindingImpl and FragmentStarLineGamesBindingImpl, write the class name out in full instead of importing it, so a search should catch both forms. Once every binding is converted I still need to check whether anything else refers to AppResources. A test should inflate each affected layout and confirm that every field is a non-null view of the expected type, for example that otpBox1 through otpBox4 are all bound.